The messages fragment does not build against the normal Android Fragment and Firebase Firestore libraries. Its lifecycle overrides, Firestore calls, listener cleanup, context lookup and RecyclerView scrolling all go through short, unclear names and types instead of the public APIs. This makes the screen hard to read and fragile to maintain. The other chat fragments are moving to the standard APIs at the same time. This fragment should do the same, using the ordinary lifecycle methods and Firestore calls, while keeping its current behaviour: per-topic messages, the daily or weekly time window, sending messages, and releasing listeners.

This fragment overrides `w`, `x` and `y` where the Fragment lifecycle methods are expected. It holds its collection as a `DocumentCollection`, stamps outgoing messages with `FieldValues.a`, and wraps the cutoff date in a `DateValue`. It gets its context from `J()` and scrolls with `b0`. Every Firestore step is a single-letter call, from the instance getter `b()` through the collection and document lookups to the listener `a(...)` and the release call `a()`. None of these names explain themselves. The overrides only line up with the real lifecycle if the base class has those exact members. The sibling fragments are being rewritten to `Fragment`, `CollectionReference`, `ListenerRegistration` and the other standard Firestore types, so this one needs the same treatment to stay consistent.

I plan to map each call to its standard counterpart, keeping the structure and control flow as they are. The lifecycle methods become `onCreate`, `onCreateView` and `onDestroyView`. The `onCreateView` signature gains its `savedInstanceState` parameter so it actually overrides. I could keep thin wrappers around the old names. That would leave two vocabularies in the codebase and hide what each call does, so I will call the SDK directly.

The collection path becomes `topics/<topic>/messages`, built from `collection`, `document` and `collection`. I use the "messages" name because the sibling fragments use that path, and this screen has to read the same data they write. The query keeps its two branches. For weekly, the cutoff is seven days before now at the same clock time. For any other stored value, the cutoff is local midnight today. Both branches become `whereGreaterThanOrEqualTo("timestamp", Timestamp(...))` followed by `orderBy("timestamp", Query.Direction.DESCENDING)`, and the existing `SnapshotHandler(this, 1)` is attached with `addSnapshotListener`. The ordering direction needs checking against what `SnapshotHandler` and the adapter expect, since `scrollToBottom` assumes the newest message sits at the last index.

For sending, `FieldValue.serverTimestamp()` replaces the old timestamp value, so the server sets the time. `messagesCollection.add(message)` replaces the old insert call. The success and failure callbacks keep their codes, 19 and 20. `TaskCallback` from the `R3` package goes away, and the callbacks switch to `DispatchHandler`. I still need to confirm that `DispatchHandler` handles those two codes the way the old callback did. Shared preferences now come from `requireContext()`, which is fine inside `onCreateView` because the fragment is attached there. Cleanup calls `remove()` on both registrations through safe calls, so a registration that was never set up is simply skipped.

Some edge cases stay as they are. Missing arguments still leave `topic` uninitialized. An empty `topic` still produces the path `topics/""`. The non-null assertion on `currentUser` still throws when nobody is signed in. `scrollToBottom` still passes -1 when the adapter is empty. The comments next to these spots describe them, and this task is about the API mapping, not behaviour changes.

A test should pin down four things:
- The collection path is `topics/<topic>/messages`.
- The query filters on `timestamp` at or after the computed cutoff, for both the "weekly" value and the default, and orders by `timestamp` descending.
- `sendMessage` adds a `Message` with a server timestamp, the current username and the uid.
- `onDestroyView` removes both listener registrations and tolerates either one being null.

Beyond that, the whole module should compile with these signatures and no leftover unclear names.